The network request classes compile against a copy of Volley kept inside our own core package, not against the official Volley library. That copy has to be kept up to date by hand. These classes should use the standard library so we can track its releases and drop the copy.

This request class currently imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from com.selnofen.core.volley. That is a copy of Volley inside our own package. The sibling request classes in com.selnofen.core.network do the same with AuthFailureError, Request and VolleyError. Switching all of them to com.android.volley should leave the code unchanged, because the class names and the toolbox subpackage match. I only change the import lines. Referencing the dependency is simpler than keeping a fork in sync. The parsing code still needs a look against the library's signatures, especially HttpHeaderParser and the Cache.Entry fields. The build also needs the Volley dependency declared.

The same move seems to come with a newer SDK, where Canvas.save(int) with MATRIX_SAVE_FLAG is deprecated. In CampaignImageCreator that call becomes a plain save(). save() already keeps the matrix, so the translate before dotDrawable.draw and the restore() after it still undo each other as before. After that, the bundled volley package can probably be deleted once nothing else imports it. A test should check that parsing a NetworkResponse still gives the same result and cache entry, and that errors still go to CaughtExceptionManager and the callback.